The chat model type in `chat.model` is named `DirectChatViewState`, which suggests a UI view-state when it is actually the direct chat domain model. It is used across the chat list, the chat room, the services and the formatters. Rename it to `DirectChat` everywhere so that its name says what it is and callers stay consistent.

In this mapper, `createContent` and `isContactRequestAllowed` take a `DirectChatViewState`. It is the same model that `ChatRoomState.directChat` holds and that `ChatsService.observeChatItem` emits. The mapper reads properties such as `hasNamedContact` and `createdBySystem` from it, and uses the `hasTakeDown` and `isWritable` extensions imported from `chat.model`. The rename is mechanical here. I swap the import and the two parameter types and leave the logic alone. Those extension imports keep their names, so they should still resolve as long as they are declared on the renamed type. I still need to check that.

I won't add a typealias to keep the old name alive. That would leave two names for one concept, and the goal is to stop calling it a view state. Every reference moves in one pass: the state classes, actions, `ChatsService`, `MessageDescriptions`, `MessageTextFormatter` and `RoomItemMapper`. Whether the project compiles is the real check. Existing tests that build this model need their imports updated, and their assertions on `isContactRequestAllowed` and on content mapping should pass unchanged.